When a function-like macro's `##` has an empty argument as its left operand, the right operand gets glued onto whatever token came before the empty argument. For example, `x a ## b` with `a` empty yields `xb` instead of `x b`. Expansion should follow the standard's placemarker behaviour so such macros expand correctly.

In the substitution loop over `definition.replacementList`, a pending paste takes the last token of `substituted` and pastes it with the first token of the current `piece`. That assumes the last token in `substituted` came from the `##`'s left operand. When the left operand was a parameter whose argument expanded to nothing, `substituted.addAll(piece)` added no tokens. So the "last token" really belongs to whatever precedes the operand, and `paste` wrongly fuses two unrelated tokens.

The standard treats an empty operand as a placemarker, so pasting with it yields just the other operand. I handle this with a flag that records whether the most recently appended piece was empty. When it is set, the paste is skipped and the right piece is appended as is. This sits next to the existing `gnuCommaPaste` guard rather than changing `paste` itself, because only the loop knows which operands were empty. The flag is updated only when a piece is appended normally. The paste path continues early, but it can only run when the flag is already false, so the flag stays correct. In a chain like `a ## b ## c` with `a` and `b` both empty, the flag is still set when `c` arrives, so `c` is not glued to an earlier token.

Tests should pin down `x a ## b` with empty `a` giving `x b`, that chained case, and unchanged pasting when both operands are non-empty.